On the answer screen, when the session allows paste for regular users, the answer field is filled with whatever is on the clipboard. This replaces anything the user has already typed. Because the fill runs again whenever the field gains focus, a draft can be wiped just by tapping back into the field. The answer field should stop auto-filling from the clipboard. In the same cases as today it should still allow long-press paste, so users choose when to paste. Typed answers should never be overwritten without the user asking.

Right now `prefillInput` reads the clipboard through `CommonUtils.getClipboardText`. When `SessionData.isSearchActive` is set, the stored `KEY_COMMUNITY_USER_TYPE` is neither "1" nor "2", and `activityType` is `ANSWER_ACTIVITY`, it calls `questionInput.setText(clipboardText)` and enables long click. In every other case long click is turned off. The input's focus-change listener also appears to call back into this method. So every time focus returns, the field is overwritten with the clipboard contents, and any draft the user typed is lost. The overwrite is the bug. The gating around it is what product wants to keep.

The smallest fix is to drop the clipboard read and the `setText` call. I leave the condition alone, so `setLongClickable(true)` and `invalidate()` still run in the allowed case and the else branch still disables long click. The user gets the normal selection menu and can paste on purpose. I could instead paste only when the field is empty. But that still inserts text the user never asked for, and it leaves an odd race with focus changes. Removing the auto-fill is cleaner. The clipboard listener registered only for `ANSWER_ACTIVITY` still has a purpose, because it re-evaluates whether paste is enabled. So I keep it and only reword its comment, the Javadoc, and the focus-listener comment to say "enable paste" or "re-check paste state" instead of "paste". Whether `CommonUtils.getClipboardText` has any other callers needs a look, but I leave it in place either way.

A test should confirm that with the qualifying session, user type "0", and an answer activity, the field keeps text the user typed after focus is lost and regained while the clipboard holds something else, and that long click is enabled. It should also confirm that for user types "1" and "2", for the question activity, and when search is not active, long click stays disabled.